The web-order delivery-type picker and the auto-pick path still read their choices from an old list of delivery types. That list is kept apart from the store's current delivery configuration. Web orders should offer, and auto-select from, the store's current delivery-type data, so that staff see the types the store really has.

Right now DeliverTypeFragment takes a List<DeliverGoodsType>. It copies the list into an ArrayList under the "deliverTypes" argument and reads it back in onCreateDialog. For each entry it builds a name from StringResourceUtil.getPlatformName(getTypeId()). The callers in MainActivity.showDeliverTypeDialog and OrderViewHolder feed it AppState.deliverTypes. OrderViewHolder also uses that list's size and the typeId at index 1 when there are exactly two types. The store's delivery types now live in AppState.deliverBeans, a list of DeliverBean. I am dropping AppState.deliverTypes and the DeliverGoodsType import rather than keeping both lists in sync, because two copies can drift apart.

The fragment only needs getTypeId(), so I am retyping newInstance and the cast in onCreateDialog to DeliverBean. DeliverBean is probably Serializable already, and that needs a check, or putSerializable will fail at runtime. I am keeping the argument key as "deliverTypes" because it is internal. Both callers switch to AppState.deliverBeans, and the two-type shortcut in OrderViewHolder moves to the new list unchanged. Every other reference to deliverTypes still needs a look. A test should check two things. First, the dialog lists names for the bean type IDs. Second, with exactly two beans, the order skips the dialog and uses the type at index 1.